In the game canvas, the position of the thrown stone lives in fields called truckX and truckY. The code around them is also full of real truck concepts: cab and trailer offsets, truck types, truck-nose hits. Comments already call the thing a stone, but the names say truck, so it is easy to mistake the projectile's position for a vehicle's. This matters because other classes and the match test set or read these fields directly. The projectile's coordinates should be named for the stone throughout the game canvas and everywhere that uses them, with no change in behaviour.

Right now the game canvas declares truckX and truckY and initialises them to 58 and 109. The comments treat them as the stone's position everywhere. The flight code moves them each tick using speed, the cosTable and sinTable entries at angleIndex, gravity and airTimer, and shifts scrollX the opposite way. The landing check snaps truckY to 105 once it reaches at least 105 while dustFrame is 0. drawStone draws the stone sprite for the current rotation frame at truckX + scrollX. The dust and thud sprites are placed relative to the same pair. Every collides call that asks whether the projectile hit the cab, the trailer nose, the tyre targets or the rival's zone passes truckX + scrollX and truckY as the moving box.

The trouble is purely one of naming. This file also has cabOffset, trailerOffset, truckType, dgTruckX and hitTruckNose, which really are about trucks. Having the stone's coordinates named truck-something makes lines like the trailer-hit comparison against targetY + scrollX + trailerOffset confusing. The comments already fight the names: "the stone lands once it reaches y 105", "while the stone is in the air, its height decides the draw order". I want the identifiers to match what the comments describe.

I'll rename the two fields to stoneX and stoneY and change every read and write, with no other edits. The alternatives the code hints at are worse. I could wrap the position in a small object, or move it into drawStone's neighbourhood as private state. But the main canvas writes these fields directly when starting a serve, and the test reads them, so either change would alter how they are accessed, not just what they are called. dgTruckX stays as it is. It looks like a separate truck position, though I'd want to confirm that rather than assume it. hitTruckNose also stays, because it names the rival truck's zone, not the stone.

The rename has to reach all the places that use the names. In this file that covers the serve reset positions for the "up", "down" and "mid" variants and for truck types 1 to 3. It covers the screen-centre crossing check that sets flipPending, the draw-order split at y 95, and both the facingRight and !facingRight movement branches. Outside this file, the main canvas assigns the serve positions on a key press while the game canvas is not running, so those assignments must move to the new names. The comment there should say "stone position … remains" instead of "truck positions … remain". Any other class that reaches into gameCanvas for these fields would fail to compile until updated, so a full build is the real check that nothing was missed.

There are no numeric edge cases here. Every constant stays the same: 58 and 109 at start, 105 as the landing floor, 95 as the draw-order threshold, and the per-variant serve coordinates. The integer-division truncation noted in the movement comment behaves the same way. I have to watch that a search-and-replace doesn't catch dgTruckX or hitTruckNose, since both contain "Truck". That is why I'm matching the exact identifiers truckX and truckY.

For tests, the match test currently saves truckX after pressing '5' and waits for it to change to confirm that the stone flies. I'll point it at stoneX so it still shows that the serve launches and the horizontal position moves. The test's wording "the stone to fly" already fits. It then goes on to check that cabOffset becomes positive on '6', and that part stays untouched.